Several places in the editor screen pass bare numbers where the Android framework defines named constants. Layout parameters use -1, the storage version check compares against 29, and the save toasts pass 0 as their duration. A reader has to know or look up what each number means, and one spot needs a comment just to explain that -1 means MATCH_PARENT. We want these call sites to say what they mean in the code itself. Behaviour must stay exactly the same, and the app's other activities should get the same cleanup.

Three spots in EditorActivity use raw literals. The sticker view is added to canvasLayout with new RelativeLayout.LayoutParams(-1, -1), and a comment has to explain that this is MATCH_PARENT on both sides. In saveBitmap, the branch that creates the directory and writes directly runs when Build.VERSION.SDK_INT is below 29. The toasts after saving, both success and failure, pass 0 as the duration. Each number equals a framework constant: MATCH_PARENT, Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. So I swap in the named constants, and the behaviour doesn't change.

I'm choosing the named constants over extra comments because the existing comment is already proof that the literal alone isn't enough to read. Once the constant is there, the "-1, -1 is" part of the comment adds nothing. I'll keep the rest, which explains why the sticker view covers the canvas. The check against Q needs the same exact comparison, strictly less than, so devices on Q and above still take the other path. I'm not touching logic here. The "Image saved" toast still appears twice on the success path, and changing that is outside this cleanup.

The same idea applies across the other activities and fragments. StartActivity and PreviewActivity have version checks against 33 and 23. PreviewActivity also passes a raw intent flag value. CutPastePhotoActivity has WRAP_CONTENT, RESULT_OK, CENTER_IN_PARENT/TRUE and MODE_PRIVATE as literals. Filters_Act passes -1 to setResult. TextEditorFragment adds and clears window flag 1024, which needs a WindowManager import. No test should see any difference. A quick check that the sticker still fills the canvas, saving works on both sides of Q, and the toasts still show is enough.